The expression cache in CachingConditionalBindingFactory is static and shared by every instance, but its map is not thread-safe. Bindings can be parsed from several threads at once, which can corrupt the cache or give wrong lookups. Concurrent use should behave correctly.

The bindingCache field is a static HashMap that, according to its comment, is shared by every instance of the factory and never cleared. Any two threads parsing expressions through different factory instances therefore touch the same unsynchronized map. A HashMap written concurrently can lose entries, return stale results or end up with a broken internal structure. Synchronizing every access would also fix this, but it serializes lookups that are mostly reads. The simplest change is to back the field with a ConcurrentHashMap and keep the declared type as Map, so the rest of the class compiles unchanged.

The parse-and-cache code still needs a look. If it does a get followed by a put, two threads can each parse the same text and both store a result. That is probably harmless if parsing has no side effects. If it matters, computeIfAbsent would make it atomic. ConcurrentHashMap also rejects null keys and values, so I need to check that a null expression text or a null parse result never reaches the map. A test should parse the same and different expressions from many threads at once, then check that there are no exceptions and that each text maps to one consistent expression.